The Super Bowl main panel can crash in two places. It crashes when a link URI has no host while it checks for the loyalty action. It also crashes when the seat-location dialogs open before any config has loaded. Both paths should run without a NullPointerException. The seat heading should fall back to "Seat Location" when no config is available, so users can still set or confirm their seat.

In the URI handling, `uri.getHost()` can return null for URIs that have no authority. The code then calls `host.equals("loyalty")` on that value, which throws. I'll flip the comparison to `"loyalty".equals(host)`. That way a null host simply doesn't match and falls through, rather than adding a separate null check. In the two seat-location flows, the initial prompt and the confirm-before-ordering prompt, the heading comes from `Configs.getInstance().getConfig().getContentString(...)`. `getConfig()` can probably return null before the config has been fetched.

I'll pull the config into a local `Configs.Config` variable in each place and use it only when it is non-null. Otherwise I'll fall back to the same default string, "Seat Location", that `getContentString` already uses. I'm assuming `getInstance()` itself never returns null; that is worth a look. Other callers of `getConfig()` in this class may have the same exposure and should be checked. A test should cover three things: a host-less URI is not treated as the loyalty action, and both seat dialogs show "Seat Location" when the config is null.